The rating dialog is written against helper calls with short, unclear names: null checks, the "binding not initialised" failure, choosing the prompt for a star count, inflating the data-binding layout and reading its root view. It also imports its click helper from a package that the rest of the app is moving away from. Because of this the dialog is hard to read and does not line up with the standard Kotlin runtime and data-binding APIs that the neighbouring adapters now use. I want the dialog to behave exactly as it does today but build against those standard APIs, with clearer names for its two click entry points.

Today `RatingAppDialog` checks its arguments with `Intrinsics.f` and reports a missing binding with `Intrinsics.l("binding")` followed by `throw null`. In `onCreateView` it reads `RatingDialogBinding.CLASS_INIT` and `DataBindingUtil.a` for no visible purpose, then inflates through `ViewDataBinding.k(inflater, R.layout.rating_app_dialog, container, false, null)` and returns the field `viewDataBinding.i` as the root. The rating-change handler turns the star value into a `RatingPrompt` through `androidx.lifecycle.k.n((int) v)`. None of these names says what the call does, and several reach into library internals instead of the public surface. The adapters next to this dialog are already moving to `Intrinsics.checkNotNullParameter`, `DataBindingUtil.inflate` and `getRoot()`, so this file is now the odd one out.

The fix is a like-for-like swap to the public equivalents. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and each `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. I keep every `if (binding == null) { …; throw null; }` block as it is so the failure path does not change. Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.rating_app_dialog, container, false)`, with `attachToRoot` still false because the DialogFragment attaches the returned view itself. The root comes from `getRoot()`. The two dead static reads can go, because the public `inflate` does its own setup. The `ClickUtils` import moves from `helpers` to `utils`, which probably matches where that class now lives. I still need to confirm that.

For the prompt I would rather put the lookup on `RatingPrompt` itself, as `RatingPrompt.forStars(int)`, than keep a call into an unrelated lifecycle package. That keeps the star-to-content mapping next to the type that holds `headlineRes`, `descriptionRes` and `imageRes`. I keep the `(int) v` truncation at the call site, so 3.5 and 3 still pick the same prompt, as the doc comment promises. I also rename the static entry points `onCloseClicked` to `onDismissClick` and `onSubmitClicked` to `onSubmitClick`. Their bodies still delegate to `setUpView$lambda$0` and `setUpView$lambda$1`.

Those renames are the risky part. `ClickDispatcher(this, 1)` and `MultiTargetClickListener(this, 2)` probably call the old names, so both need updating, along with any other callers. `DataBindingUtil.inflate` only returns a binding if the app's data-binding mapper knows `rating_app_dialog`. I need to check that the new app-level `DataBinderMapperImpl` registers this layout and that the layout root carries the expected `layout/…_0` tag. If it doesn't, `inflate` gives null and `checkNotNullExpressionValue` throws as soon as the dialog opens. I also need to see where `forStars` is defined and that it returns the same prompts for each truncated value as the old helper did.

A few behaviours must not change. Close only dismisses and fires no listener callback. Submit still reads `binding` and applies the existing rule that only a truncated full five-star rating counts as excellent, so 4.5 does not. The listener null check still runs in the constructor.

A test should open the dialog and check that `onCreateView` returns a non-null root. It should set the rating bar to 3 and then 3.5 and check that the headline, description and image match. It should check that 4.5 is not treated as excellent on submit, and that tapping close dismisses the dialog without calling the listener.